The app-wide event bus is reached through `BrowserApp.getInstance().getCacheManager()`. That name says "cache" when the object is really the channel the screens use to post and observe bookmark and folder events. The misleading accessor makes the code harder to read and invites misuse. Callers should get the bus through an accessor named for what it is, with the events delivered exactly as they are now.

Today every poster and listener, such as `AddBookMarkActivity`, `AddFolderActivity`, `PositionPresenter`, `BaseActivity` and the tests, calls `getCacheManager()` and then `post(...)` or `observable().subscribe(...)`. The object behaves as an event bus, carrying `BookMarkEvent` and `FolderEvent`. I am renaming the accessor on `BrowserApp` to `getBus()`. I am not adding a second accessor alongside the old one, because two names for the same object would let the confusion linger. Every call site has to move in the same change so that nothing still refers to the old name. That includes the activities, the presenter, the base activity's `busSubscription`, and the test classes such as `BookMarkScreensTest` and `BookMarkFragmentTest`. Other call sites probably exist elsewhere, and I still need to search the project for them.

This is meant to be a pure rename. The payloads stay the same: `BookMarkEvent(true)` for bookmark saves and `BookMarkEvent(false, ...)` for folder changes. The subscription lifecycle also stays the same. The existing tests already pin down the behaviour that matters. `addsABookmarkIntoTheFolderPickedInTheDialog` and `checksTheCurrentFolderAndPostsThePickedOne` subscribe and collect events. Another test posts `BookMarkEvent(true)` and expects the pager to reset to item 0. They only need to use the new accessor and should still pass unchanged otherwise.